Several emulator test classes each carry their own copies of the same helpers. There is reflective lookup of a screen's commands by type or by label, waiting for the display queue to settle, reading list entries, selecting a list entry, and deleting a directory tree. FileOpenDialogTest even borrows some of these from FileOpenDialog2Test. The copies have started to drift apart. The wanted outcome is one shared set of helpers that all emulator tests use, so that fixes land once and tests stop depending on each other.

FileOpenDialogTest has its own private command(screen, type). It reflects Displayable.getCommands, walks the raw Vector, and throws an AssertionError when no command of that type exists. For deleteTree, entries and select it calls into FileOpenDialog2Test, which couples one test class to another's internals. DocumentViewerTest has near-identical command-by-label and settle helpers. GridTest does its own splash-screen wait. The shared support class already starts the MIDlet, so it is the natural home for all of these. There the command lookup can also include a List's select command, which getCommands probably leaves out. It also has to skip nulls when that field is unset.

In this file I switch to EmulatorTestSupport.deleteTree, entries, select and command(screen, Command.BACK). I also drop the now-unused imports for Method, Vector and Displayable. Behaviour here should stay the same. The test still starts in "c/Misc", enters "Documents/", and steps back with BACK until it stops. One difference: the shared lookup adds the List select command at the end, after the real commands. The first BACK-typed command on the browser should therefore still be the same one, unless the select command is itself BACK-typed, which is worth checking. FileOpenDialog2Test probably also has to move to the shared helpers so that its copies can go. The existing test stays the check that the refactor keeps the browser's back navigation intact.